The miter, paired and curve join strokers no longer take the old stroking sink/segment/state types. Their strokeSegment methods and edge checks now work on the contour-based path context, dispatcher and segment types. The clipped miter drawer that extends the miter stroker still uses the old types. Its override no longer matches the base method, so it stops compiling and drops out of the stroking pipeline. It needs to follow the same contract as its siblings. Its clipping behaviour must stay the same: keep the miter join only while it stays within bounds, otherwise fall back to the plain miter join.

ClippedDrawer overrides strokeSegment from MiterJoinStroker. It first tries its own clipped join in tryDraw and hands off to super.strokeSegment when tryDraw returns false. It currently receives a StrokeContext and a StrokeSegment and pulls a JoinInfo out of the context. From that it reads info.end and info.start for the join geometry and segment.bounds for the previous box. It also calls the inherited needsLeftEdge with the same context and segment. The base class now declares strokeSegment(PathDispatcher, PathSegment, PointF, Box, boolean), and needsLeftEdge/needsRightEdge take (PathDispatcher, PathSegment, boolean). So the @Override no longer lines up, and the needsLeftEdge call has the wrong argument types.

I'll switch the override and tryDraw to PathDispatcher, PathContext and PathSegment, and get the context through getContext() instead of getJoinInfo(). For the fields I follow the mapping MiterJoinStroker and PairedStroker already use. The earlier point comes from lastDirection and the join point from currentPoint, so info.end becomes lastDirection and info.start becomes currentPoint. The previous box comes from rightPath, which replaces segment.bounds. The name lastDirection is unclear for something read as a point. Still, the siblings take its coordinates exactly where they used to take the previous point, so I stay consistent with them and don't add a translation layer. Keeping an adapter from the new types back to JoinInfo would only hide the migration and drift later.

The rest of tryDraw, including any needsRightEdge or computeJoinPoints calls further down, needs a look so every field access matches the new types. Behaviour also shifts slightly through the base: the degenerate-start-cap check is now sink.isHairline(), and the side flags are leftCurve and rightCurve. Tests should cover both paths. A join whose miter point stays in bounds is drawn by the clipped path. An out-of-bounds join falls back to the base miter. Both cases should run on open and closed paths, on the first segment and on a hairline dispatcher, so the left-edge-wins rule is pinned down.